The post-promotion purchase in PromoteActivity builds its "PayForPromote:" payload from an unclearly named Globals accessor. It should carry the signed-in user's id, read the same way the promote request and the delete-account purchase read it, so every paid action is tied to the same user.

Today handlePurchaseResult starts the purchase with request code 306 and the string "PayForPromote:" followed by Globals.q(this). The comment repeats the opaque name, so it is unclear which stored value ends up in the payload. The promote request sends the user id from Globals.getUserId. DeleteAccountActivity's purchase is moving off getUserIdentifier onto getUserId too. I want the promotion payload to use that same accessor, so the payload and the userid the server receives come from one place. I am not adding another helper or reading the stored value directly.

I keep the 306 request code and the "PayForPromote:" prefix as they are, because onActivityResult depends on 306. Only the user part changes, and I update the comment with it. Any other callers of Globals.q probably need the same move, and I still need to check for them. A test should start a promotion purchase and assert that the payload is "PayForPromote:" followed by the signed-in user's id.